HomeFragment is hard to read and review because it is full of bare numbers and leftover noise. Toast and Snackbar durations are passed as 0 and 1. The exit-ad visibility toggle uses 0 and 8. The home-screen intent flag is 268435456, and the picker result is compared against -1. String literals carry pointless CharSequence casts, and every setup method names its parameter rootView2. I want the fragment cleaned up so each value reads as the Android constant it stands for and the names make sense. Behaviour must stay exactly the same.

Right now HomeFragment works, but much of it reads like a puzzle. Each setup method (setupEffectButton, setupCollageButton, setupMyCreationButton, setupCollageTextButton, setupFancyTextButton, setupCascadeButton, setupPipButton, setupFreeCollageButton) takes a View called rootView2. Each one does a findViewById on it to attach a click listener. The trailing 2 is unclear and suggests a second root view that doesn't exist. Calling the parameter view says what it is. The anonymous listeners name their argument v, so view doesn't collide with anything inside them.

The numeric literals are the bigger issue. The "No Image Found" Snackbars pass 0, which is Snackbar.LENGTH_LONG, not short, and that is easy to misread. The Toasts pass 1, which is Toast.LENGTH_LONG. The "File not found" Toast passes 0, which is Toast.LENGTH_SHORT. The exit button's home intent uses setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. In onActivityResult the check resultCode != -1 really means "not Activity.RESULT_OK". Swapping in the named constants changes no values, so each call behaves as it does today. That needs an import of android.app.Activity for RESULT_OK. The explicit (CharSequence) casts on string literals do nothing, because a String already is a CharSequence and the overloads resolve the same way, so I drop them.

toggleExitAd uses a local int i that starts at 0 and is set to 8 when exitAdLayout is currently VISIBLE. Only the visible branch sets it, so the logic is "hide it if visible, otherwise show it". I rename the local to visibility and initialise it with View.VISIBLE and View.GONE. That way the logic reads directly and the toggle direction stays intact. I considered collapsing the if/else, since both branches assign relativeLayout the same field. But that is a structural rewrite, and I'd rather keep this pass to names and constants so it is easy to check.

I am deliberately not restructuring anything else. The permission paths still compare against raw values: the SDK_INT < 23 check in setupMyCreationButton and grantResults[0] != 0 in the permission callback. HomeFragment2 is getting PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M in the same sweep, so these spots in HomeFragment probably deserve the same treatment. I'll look at them again rather than fold them in blindly. The requestCode values 6, 4, 3 and 500 and the selectedFeature ints 0 to 5 stay as they are. They are app-defined codes with no framework constant behind them, and naming them would mean inventing a scheme the rest of the app would need to share.

The edge cases are about exact equivalence. Snackbar's 0 must map to LENGTH_LONG and not LENGTH_SHORT, or the message timing silently changes. The visibility toggle must still flip both ways. The intent flag must stay a replace via setFlags, not become an add, so the intent ends up with the same flags. The requestCode != 6 guard inside case 6 is redundant, but it is harmless and I leave it alone.

This is a refactor, so a test should pin down that nothing moved. A small unit check can assert that Snackbar.LENGTH_LONG, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK equal the old literals. Beyond that, an instrumented check should confirm three things:
- toggleExitAd hides a visible exitAdLayout and shows a hidden one.
- A cancelled pick (a non-OK result or null data) still hides the loading indicator and shows the long "You haven't picked Image" toast.
- The exit button still launches the home intent.